PatchAddToCartBean keeps its own copy of the error message (erron) although its parent BaseBean already carries one. The parsed error text should live in a single place, so that code handling the response as a BaseBean, or reading it through the bean, always gets the same error text.

Right now PatchAddToCartBean declares a private String erron and overrides getErron/setErron to use it, which hides BaseBean's accessors. Anything in BaseBean or elsewhere that touches BaseBean's own erron field directly, not through the getter, would see a different value, probably null. A reflection-based JSON parser also meets two fields named erron in one class hierarchy. Some parsers, Gson for one, reject such a class outright. Others fill only one of the two fields. Keeping both and syncing them in the setters would add code just to paper over the duplication.

So I drop the field and both overrides and let the class inherit BaseBean's erron and its getter and setter. I still need to confirm that BaseBean declares erron as a String with public getErron/setErron. If it does, callers of getErron on PatchAddToCartBean compile unchanged. A test should parse a response containing is_lack, erron and lack_product_list. It should check that getErron returns the text through both a BaseBean reference and a PatchAddToCartBean reference, and that is_lack and the list are still filled.